AllowTmoCallBack's onSuccess takes its second argument as a type named retrofit2.b0, which is unclear and not Retrofit's public Response. The callback should declare it as retrofit2's Response, matching the other callbacks, so it compiles and still overrides the base method.

Right now AllowTmoCallBack imports retrofit2.b0 and declares onSuccess(AllowTmoResParser, b0). What b0 is is unclear, and it probably does not resolve against the Retrofit we build with, so the @Override can fail. Other callbacks are inconsistent too: some use b0, and others use Response<?> or Response<SomeParser>. I am moving all of them to raw retrofit2.Response. I still need to check how BaseCallBack declares onSuccess.

I choose raw Response over Response<AllowTmoResParser> because it is the only form that is sure to override in both cases. If the base method is generic, a raw parameter matches its erasure. If the base is raw, a parameterised parameter would not override it at all. The method body never reads the response argument, so behaviour does not change: status 0 still goes to success, and every other status goes to failure with the server's message. Callbacks not yet looked at need the same fix. A test should confirm that the module compiles and that both the success and failure paths still fire.